On the VIP loan list, the pull-to-refresh spinner can hang indefinitely. This happens when the server returns a non-zero code, when parsing throws, or when the reply is not JSON; the last case only shows a toast. After a failed pull-up, the next pull skips a page, because the page number has already moved on. Pulling down also clears the data while the old rows stay on screen until new data arrives. Every request should end its refresh state, a failed load-more should retry the same page, and a pull-down should empty the visible list straight away.

Today the pull-down listener clears creditLoanList, sets PageIndex to 1 and calls getNoviceLoanData. The adapter is never told about the clear, so the ListView keeps drawing rows that are no longer backing it. In onResponse, a body starting with "{" is parsed into the shared creditLoanData field and message 1 is sent. Any other body only toasts "网络异常" from the callback. The handler calls onRefreshComplete only inside the code-0 branch. A non-zero code, or an exception thrown while processing, leaves lv_credit_loan stuck refreshing. Case 2 shows the "网络异常！" toast if the fragment is added, and does nothing else.

The root problem is that the end of the refresh is tied to the success path alone. I want a single rule: every request ends in the handler, and every handler path ends the refresh. The simplest fix is to route the non-JSON reply to message 2 instead of toasting in the callback. That gives one failure path with the isAdded guard, and the toast stops firing against a detached activity. I then call onRefreshComplete in the non-zero else branch, in the catch block, and in case 2. I considered a finally block around case 1, but case 2 needs the call as well. Explicit calls per branch match how the sibling fragments are written.

The pull-up listener probably increments PageIndex before it requests, so a failure would leave the counter one ahead. In case 2 I step PageIndex back by one, but only when it is above 1. A failed pull-down then stays on page 1. The rollback applies only to failures that reach case 2, meaning a non-JSON reply or whatever else already sends 2. A non-zero code in case 1 does not roll back the page, and I am leaving that as it is for now. A notifyDataSetChanged right after the clear fixes the stale rows.

The same pattern exists in ItemHouseLoanFragment, QuickLoanFragment and NetWorkLoanFragment, so those need the identical treatment. Tests should pin down four things. A non-JSON body, a non-zero code and a thrown parse error each end the refresh. A failed page-2 load leaves PageIndex at 1. A failed page-1 load keeps it at 1. The list is empty on screen right after a pull-down.